Tapping a result in the project-evaluation search screen crashes the app if the city and province config lists have not finished loading yet. A user who searches quickly and taps a row should still get the evaluation detail screen. Until that data arrives, the row's title should simply have no region prefix. The service-evaluation search screen has the same problem and needs the same fix. Search-and-open is a core flow, so it must not depend on how fast the config loads.

In SearchProjectEvaluateActivity the item click handler builds a "city·" and "province·" prefix by looping over listCity and, when a city matches, over listProvince. Both lists are filled by separate getConfigByColumn callbacks, and the comments already say they stay null until those callbacks deliver. The for-each over a null list throws a NullPointerException, so a tap that lands before the config arrives crashes the screen. I could wait for both callbacks before enabling clicks, or initialise the fields to empty lists. But the fields are probably reassigned wholesale in the callbacks, and gating clicks adds state for no real gain. The narrowest fix is to iterate over an empty ArrayList when a list is null. That needs the java.util.ArrayList import.

The result is that an early tap leaves city and province empty and the detail screen still opens. The province loop runs only inside a city match, so a loaded listCity with a null listProvince still has to be handled, and the same null guard covers it. I should update the comment near the config loading so it describes this fallback instead of a precondition. SearchServiceEvaluateActivity has identical loops and needs the identical guard. A UI test should search the project-evaluation list by a customer's words, tap the result row, and assert that ProjectEvaluateDetailActivity opens.